The click-listener interface for RecyclerView rows is hard to read and misleading. Its callbacks take parameters with meaningless names like `i` and `z`. The empty default helper is named for clicks, but it is only used to swallow long presses. Callers and readers should see names that say what each thing does.

Today `OnItemClickListener` declares `onItemClick(View, int i)` and `onItemLongClick(View, int i)`. `onRequestDisallowInterceptTouchEvent` takes `boolean z`. The nested `OnItemClickDefaults` holds one empty static method called `onItemClick`. `RowClickListener.onItemLongClick` calls that method, and the comment there says long presses go to an empty default and do nothing. So a long press is sent to something named for a click. That misleads anyone tracing behaviour. I'll rename the parameters to `position` and `disallowIntercept`, and rename the default to `onItemLongClick` to match its one real use.

Parameter renames don't change behaviour or signatures. The default's rename does break callers, so `RowClickListener` must switch to the new name. I still need to search the project for any other caller of `OnItemClickDefaults.onItemClick`. Nothing here changes behaviour; the default stays an empty body. A compile of the whole project is the main check. A light test could still confirm that a long press on a row does nothing and a tap still reaches `onItemClick`.